After the phone rotates while the live wallpaper is showing, touches land in the wrong place. The stage still maps screen points as if the screen were portrait. Touches and drags after a rotation should give correct landscape stage coordinates, so interaction keeps working in either orientation.

In MainActivity's resize handler, the camera stays at the scene centre and only the viewport size is meant to change. But nothing there tells the stage's viewport about the new width and height. Its screen bounds probably stay at the size it was built with, so unprojecting a touch after a turn still uses the portrait bounds and gives stage coordinates that are off. The simplest fix is to call stage.getViewport().update(width, height) in resize, before the camera handling. I don't want to rebuild the stage or correct the coordinates by hand in the input code. Updating the viewport keeps the camera logic as it is and lets the stage do the mapping.

The test should create the host in portrait at 1080 by 2220, then resize it to 2220 by 1080. It should send an ACTION_DOWN and then an ACTION_MOVE, so that both a first touch and a drag are checked. Each event needs one frame after it so the input gets processed. The test then checks MainActivity.touchX and touchY against fixed landscape stage values with a small tolerance. Using two points in different quadrants checks both axes, including the y flip, and not just the scale.